The address screen uses Hungarian-style names, such as strAddressId, for the address id that is passed from the list's delete click to the delete request. This does not match the plain camelCase used elsewhere in the app, so the code is harder to read. Parameters should be renamed to plain camelCase names with no change in behaviour.

In SelectAddressActivity, the anonymous OnDetailsClick listener receives the tapped address's id as strAddressId. It hands that id to deleteAddress, which takes a parameter of the same name and forwards it, together with preferenceUtils.getUserId(), to apiService.userAddressDelete. The "str" prefix repeats the String type and adds no meaning. I am renaming it to addressId in both the listener's onDetailClick and deleteAddress, plus the single use inside each method. These are parameter names only, so callers, the interface signature and the API call are unaffected.

I am doing the same cleanup in ImageViewPagerAdapter. There, setOnPlusClick has a parameter named OnPlusClick, capitalised like its type, and it becomes onPlusClick. Because it still assigns through this.onPlusClick, the field keeps receiving the argument. No test needs to change. A quick check that deleting an address still sends the same id, and that the pager's plus click still fires, is enough.